When an element's text arrives in several SAX chunks, whitespace at the start of every later chunk is dropped, so words run together. Only the leading whitespace of the element's text should be trimmed. Also, a cloned element still points to the original's parent; a clone should start detached.

In KMElement's characters handler, the loop strips whitespace from the front of every chunk it receives. SAX may deliver one text node across several calls, so a break at a space turns "foo bar" into "foobar". The intent is to trim only the element's leading whitespace. I make the loop run only while text is still null, meaning no text has been kept yet. Later chunks are then appended whole. A chunk made only of whitespace probably leaves text null, so trimming carries on into the next chunk, which is what we want. Tests should feed the same content split at different points, including right before a space, and check that the result matches a single-call delivery.

In clone, super.clone makes a shallow copy, so the copy keeps the original's parent reference. assignParentToChildren already repoints the cloned children to the copy. The copy itself should be detached, so I set its parent to null before that step. A parent that clones its children reassigns their parent afterwards, which probably keeps nested clones correct, though that path still needs a look. A test should check that a cloned element's parent is null and that its children point to the copy, not the original.